The equals methods of the model classes, WalletEntry2 among them, compare their object fields through `ks4.x`, a helper whose name says nothing about what it does. Anyone reading or maintaining these comparisons has to go and look it up. The comparisons should use a clearly named, standard null-safe equality check, so that each equals method reads plainly and every model class does it the same way.

Right now WalletEntry2.equals compares `id` and `kind` by reference or with `!=`. Every other field goes through `ks4.x`: txnId, amount, createdAt, balanceAfter, referenceType, referenceId and userId. The name `ks4.x` is unclear. From how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`. The Kotlin runtime already has that check as `Intrinsics.areEqual`. I'll switch each of these calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The comparison order, the reference check on `kind`, and the primitive check on `id` all stay as they are.

I could inline `Objects.equals` instead. But the same change is going into CollectionSuggestion, AdminOrder, StorePurchaseStaff and other model classes. Using the Kotlin intrinsic everywhere keeps them all alike and matches the Kotlin-facing API. Before I rely on this, I should check that `ks4.x` really is plain null-safe equals and not something special-cased. I should also check whether anything else still calls it once these classes are done.

A test should pin down these cases:
- Equal instances compare equal, including when nullable fields are both null.
- One null field against a non-null value makes the instances unequal.
- A difference in any single field makes them unequal.
- hashCode still agrees with equals.